This file, and several others that use the same state holders, currently fails to compile. The casts of remembered composer slots to the state types c1.d1_2 and c1.s2_2 are written without type arguments. Both types are generic, so Kotlin rejects the bare casts. The affected places are the body-part selector dialog, the allergy checkbox list and the illness category tabs, plus the slider and switch-row code in AppUtils2. The build should succeed again, and every screen should keep its current runtime behaviour, including the existing crash with an empty category list.

Each composable here follows the same pattern. It opens a group with composer.g0, reads a slot with composer.I(), stores a new state object through composer.s0 if the slot is still empty, closes with composer.u(false), and then casts the slot value to a state holder. The casts name c1.d1_2 or c1.s2_2 with no type parameters. These classes are generic, so a bare cast is a compile error in Kotlin. That blocks this file and AppUtils2, which uses the same pattern for its slider and switch-row state.

I want to supply the type arguments without changing what the code does. For c1.d1_2, the code reads .value and casts it explicitly to Boolean or Number, and some places may also write to it. Because it may be written, I use c1.d1_2<Any?>. A star projection would block assignments. For c1.s2_2, the places I see only read the value, so c1.s2_2<*> is enough and honest about it. I could give concrete element types such as Boolean or Int instead. That would mean guessing what the remember lambdas really store, and an unchecked cast to a wrong concrete type would only fail later and far from the cause. With Any? plus the existing explicit casts at each read, any type failure stays where it happens today.

In allergyList, the declared type of selectionState must change along with the cast. The nullable c1.d1_2<Any?>? is assigned to c1.s2_2<*>?, which probably works because d1_2 is a subtype of s2_2; I should confirm that. The null check and the Boolean read that follow stay as they are. The comment in illnessCategoryTabs warns that indexing illnessCategories with an empty list throws IndexOutOfBoundsException. That behaviour is not mine to change here, and I leave it alone.

The same edit is needed in AppUtils2 for progress, dragOffset, trackWidth, thumbWidth, position and rowState, and probably in other files that cast these states. After that, a compile check is the main test. Beyond it, a UI test should confirm that toggling the dialog, checking allergies and switching category tabs behave as before.